When a web link is tapped from the About/Home screen, nothing happens if none of the preferred listed apps can handle the URL. The link should still open in any installed app that can handle it. Only when no app at all can open it should the user see the "no application" message.

Today launchWebUrl walks a list of packages and sets each one on browserIntent. If one resolves, it starts the activity and returns. If none resolves, the loop just ends. No activity starts, and no ActivityNotFoundException is thrown, so the toast never shows either. The user taps a link and gets nothing, which is what the doc comment describes. The cause is that the code has no fallback after the loop. I want a last step after the loop. It clears the package restriction with setPackage(null) and starts the same intent, so the system chooser or default handler picks the app.

I'll reuse browserIntent instead of building a new intent. That keeps the action, data and flags it already carries. The last package set by the loop would otherwise still be on it, which is why clearing it matters. If nothing on the device can handle the URL, startActivity throws ActivityNotFoundException, and the existing catch shows the toast. That makes the toast's documented meaning correct. I'll update the comment to match. A test should pin down three cases: a preferred package is used when it is available, the fallback launches with no package set when none are, and the toast appears when nothing resolves.